The PelnoBexBottomSheet, like several other bottom sheets, crashes or misbehaves when the system re-creates it after rotation or process restore. It has no no-argument constructor and loses its list and click callback. After re-creation the sheet should simply close, and there should be no crash.

Right now PelnoBexBottomSheet takes promoMaterialsList and a FragmentEventDispatcher through its constructor. The fragment framework re-instantiates a shown fragment reflectively without arguments. Because neither parameter has a default, there is no usable empty constructor, so re-creation probably fails. Even if it succeeded, the data and the listener would be gone. Moving everything into arguments and a fragment-result API would be the thorough fix, but the callback is not something a Bundle can hold. Since a restored sheet is useless anyway, I give both parameters defaults (an empty list and a no-op lambda), which yields a no-arg constructor. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null.

Replacing FragmentEventDispatcher with (Any?) -> Unit means callers need a look to make sure they still compile. The same pattern goes into the other sheets. A test should recreate the shown sheet and assert two things: it does not crash, and it is dismissed. A fresh show, where savedInstanceState is null, should still display normally.